Our image-loading code is written against Glide classes and methods with unclear short names such as f_2, a(), b(), c(), D() and E(), instead of Glide's published API. Call sites cannot be read, overloads that differ only by parameter type are easy to confuse, and parameter names in our options subclass do not match what the methods actually do. Please move the app-level RequestOptions subclass, and the code around it, onto Glide's public types and method names. Chained calls must keep returning our RequestOptions type, and behaviour must stay the same.

Today our RequestOptions extends f.e.a.v.f_2 and overrides about two dozen single-letter methods. Each override only narrows the return type by casting the superclass result, so a chain started on our options stays typed as our class. The exception is D(), which calls super.D(), discards its result and returns this. The arguments use types just as unclear: h_2 for an option key, l_2<Bitmap> for a transformation, j_2 for priority, f.e.a.r.g_2 for a signature, two different j_2 types for disk cache and downsample strategy, and f.e.a.v.a_2<?> for the base options in the apply-style merge.

The real problem is readability and correctness of intent. With names like a(int), a(float), a(boolean), a(int, int) and a(Drawable) all on one class, it is hard to tell which call sets an error resource and which sets a size multiplier. The parameter names have also drifted: b(boolean) is labelled skipMemoryCache but maps to useAnimationPool, and a(boolean) is labelled isCacheable but is really skipMemoryCache. The fix is to extend com.bumptech.glide.request.RequestOptions directly and give every override its public Glide name, with matching parameter names: lock, autoClone, error, set, transform, fitCenter, centerCrop, the three optional crops, decode, sizeMultiplier, useAnimationPool, skipMemoryCache, override, priority, signature, diskCacheStrategy, downsample, apply and placeholder.

I considered adding a thin wrapper with readable names over the existing short methods. That would keep two vocabularies alive and leave the odd types in every import. The @Override annotations give a better route. Renaming each method to the public name makes the compiler confirm that it really overrides a superclass method of that name and signature. A wrong mapping, such as swapping placeholder and error, only shows up if the types differ, so I still need to check each pairing against its argument types. That matters most for the overload pairs error(int)/error(Drawable) and placeholder(int)/placeholder(Drawable).

Edge cases to keep: lock() must still return this rather than the superclass result, and its comment stays as is. The generic set(Option<Y>, Y) keeps its type parameter. apply(BaseRequestOptions<?>) keeps its role of folding foreign option types into ours. The class stays final and Cloneable, and the unexpanded helper in the middle of the class is left alone.

This cannot change alone. The RequestBuilder subclass needs the same treatment against com.bumptech.glide.RequestBuilder: transition keeps returning this, and the note about listener versus addListener needs rewording. GlideImageEngine should implement the matisse ImageEngine interface with loadImage and loadThumbnail and use Glide.with(...).load(...).apply(...).into(...). ProgressImageRequest should switch to RequestListener with onLoadFailed and onResourceReady, taking GlideException and DataSource. Each call site has to map one-for-one, for example a(resizeX, resizeY).a(j_2.HIGH).c() becoming override, priority(Priority.HIGH) and fitCenter. Other files that import the app.glide.config or f.e.a types probably need the same sweep, so I will search for any remaining references.

The build itself is the first check, because every @Override must resolve. Beyond that, a test should cover three things. Each chained call on our RequestOptions returns an instance of our class. lock() returns the same instance. Setting override, priority, diskCacheStrategy, skipMemoryCache and placeholder leaves the expected values readable through the public getters, which confirms the renamed methods set the same state as before.